AdRefreshAction, a Java callback handed to Kotlin ad-loading code, implements Function0 as a raw type and returns Object. Kotlin call sites that expect a () -> Unit callback can't use it without unchecked casts or errors. It should be usable as a proper no-argument, Unit-returning callback.

AdRefreshAction implements the raw Function0 and its invoke returns Object. The Kotlin side passes it where function types are expected. MainActivityAction gives it as the adClicked argument of AdsManagerX.loadNativeAd and assigns it to owner.viewModel.onRefreshCallback, and those parameters and properties are probably typed as () -> Unit. A raw Function0 doesn't match that type cleanly. So I'll make it Function0<Unit> with a covariant Unit return on invoke. That is the same move NativeAdLoadAction is getting. Wrapping every use in a Kotlin lambda would also work, but the lambda pattern is already used for onAdImpression, and it adds an allocation per site while doing nothing for other callers.

The body switches on switching_field and has to return Unit.INSTANCE on every path, including the fall-through for unknown actions. Any path that returns an object that is not a Unit now fails to compile, which is useful. I still need to check the other Kotlin and Java call sites that use this class and the generic type of onRefreshCallback. A test should check that invoke returns Unit for each action value and that AdRefreshAction can be assigned to a () -> Unit property.